A comment in MainActivity's privacy-policy setup says the auto-skip "must run after the click listeners are attached at 43 and 44". Those are hard-coded line numbers, and they go wrong as soon as the file is edited. The comment should describe where the listeners are attached without depending on line numbers, so readers are not misled.

The privacy-policy text is built as an HTML string and passed through Html.fromHtml into tv_Title. A comment after that explains an ordering rule. The auto-skip calls performClick on the accept button, so it has to run after the click listeners are attached. Otherwise performClick finds no listener and does nothing. The comment also notes that the HTML is parsed on every launch, even when the screen is skipped. The rule itself is right. The problem is that it points at "43 and 44", and line numbers in a comment go stale with any edit further up the file. In this file they probably no longer match where the listeners are actually set.

I only need to reword the first line so it says the listeners are attached "above". That is true as long as the setup stays earlier in the method, and it will not drift. I could name the exact setOnClickListener calls instead, but "above" is enough and cheaper to keep correct. Nothing else changes and there is no runtime behaviour to test. I should still check that the listeners really are attached earlier in this method so that "above" holds.